On the ringtone list screen, denying a permission makes the app ask again straight away. When storage access is refused, the request reappears immediately. When either contact permission is refused after tapping a row's contact button, the dialog also pops up again. This can trap the user in a loop of dialogs they cannot get out of. A refusal should be respected: no new request should appear until the user opens the screen again or acts again. Also, when setting a contact's ringtone fails, the contact lookup should not be left open.

Today `onRequestPermissionsResult` handles two request codes this way. For code 5 it walks the result entries. Each granted entry stores the "permission" flag in prefs and posts message 0 to the handler so init runs. Each entry equal to `PERMISSION_DENIED` calls `getPermissionToRead()` again. For code 1 it reads the first two results. If both contact permissions are granted, it starts `SetTone` with the "url" the row stored. Otherwise it calls `requestContactPermission()`. Any denial therefore produces a new system dialog at once. The javadoc on `requestContactPermission` even describes this as "asks again if either permission is denied". This is the loop users get caught in.

The fix I want is to drop the re-request in both branches and leave the granted paths exactly as they are. I considered asking again only after a rationale check, or capping the number of retries. Both add state, and neither matches what the user just said. A denial now simply ends the flow. Per the comment I'll write for code 5, storage is not asked for again until the screen is opened again. For contacts, the row's contact button probably asks again when the user taps it next time, but I should confirm that path still calls `requestContactPermission`. The comments in `onRequestPermissionsResult` and the javadoc need updating so they stop promising a retry.

While in this area, I'll fix the contact-picking result, case 1 of `onActivityResult`. There the cursor is declared inside the try. If `moveToFirst`, a column lookup or the update throws, the exception only becomes a toast and the cursor is never closed. I'll hoist `contactCursor` out of the try, initialised to null, and close it in the catch when it is non-null. The null check matters because `query` itself can fail or return null before the cursor exists. I'm not moving the rest of the handling, and the toast with the exception message stays.

A test should pin down that denials cause no new request. It should take the last requested permission, feed a denied result for code 5, and feed a mixed result for code 1 with READ_CONTACTS granted and WRITE_CONTACTS denied. It should then assert that the last requested permission is still the same object. The existing granted-path tests, including the one where the tone is set once write-settings access is allowed, should keep passing unchanged.